When a SoundCloud track is only available to signed-in users, its row in the download list says "Sign in to SoundCloud to get this". The row does not offer a way to sign in, so the user hits a dead end. Without stored cookies, that row should offer the SoundCloud sign-in.

Today loadMediaInfo calls plugin.resolve directly for every plugin. The login-only 404 therefore reaches the row only as a note. The resolveSoundCloud helper already catches the auth exception, looks at the cookie store (a missing store counts as signed out), and builds a ResolveFailed with both a message and a sign-in offer. Nothing routes SoundCloud through it yet. I will dispatch to resolveSoundCloud in loadMediaInfo when the plugin is a SoundCloudPlugin, and leave other plugins on plain resolve. This is narrower than changing the generic plugin interface. The helper also needs its catch clauses pointed at SoundCloudPlugin.AuthException and SoundCloudPlugin.PluginException. The auth catch has to stay ahead of the general one, because it extends it.

In the existing test soundCloudLoginOnlyTrackAsksForSignIn, the note assertion stays as it is. I will add a check that, with no cookies stored, row.signIn is non-null and its siteKey is "soundcloud.com". It is probably also worth checking separately how the helper decides whether to make the offer when cookies do exist.